When an asynchronous wait in the labour and safety-inspection Robolectric tests times out, the failure is a bare assertTrue with no message. It says nothing about which condition never held: the dialog, the list count, or the activity closing. The waits should instead fail with a short description of what was awaited, so a broken test can be diagnosed from the report alone.

Right now each test polls with LabourSetup.await (or Session.await in the safety helpers) and wraps the boolean result in assertTrue. When that fails you get an AssertionError without text. In a test with several waits in a row, such as the audit flow, you can't tell from the message which step stalled. I could add a message argument to every assertTrue. That would repeat the same pattern in many files and still leave two polling helpers in different packages. I'd rather have one shared waitFor in JobTestSupport that takes a description and the condition, polls, and fails with that description. Then the callers stop importing assertTrue and the Session import in SafetyUi.

The descriptions should name the awaited state in a few words: "the dialog", "activity to close", "2 in list". In SafetyUi.top the fragment class's simple name is enough. After the wait, the follow-up assertions stay exactly as they are. The other files that use these awaits need the same conversion. Whether LabourSetup.await still has callers afterward needs a look. The main thing to check is that waitFor still throws, with the description in its message, when the condition never comes true. That way these tests keep failing loudly rather than passing on a timeout.